The loyalty offer list fragment declares that it is a store locator presenter, which it is not. When an offer tab's list reaches its bottom, that state is never cleared, so showing the tab again misbehaves. The tab host needs a proper way to reset each tab's list when it reappears.

Right now LoyaltyOfferListFragment extends BaseListFragment and implements LoyaltyOfferTabScreen, StoreLocatorPresenter and ItemActionListener. The StoreLocatorPresenter supertype looks unrelated to offers. What the tab host actually needs from each tab's list is a narrow contract: the list reports reaching its bottom once, and the host can call resetBottomReached when the tab is shown again. So I'm adding a small PaginatedListFragment interface in the loyalty offers package and swapping it in for StoreLocatorPresenter. I'm not reusing a presenter interface, because this is fragment state that the host drives. LoyaltyOfferTabScreen is also getting a typed ActionBarProvider<List<LoyaltyOfferItem>>, in line with the other list fragments that now parameterise ActionBarProvider.

The fragment has to implement resetBottomReached, probably by clearing a flag. Any StoreLocatorPresenter members it overrode need checking now that the interface is gone. The tab host must call the reset when it shows a tab. A test should pin down that the bottom-reached event fires once, and fires again after a reset.